On the first start after a device registers, the colours and privacy link the app has just fetched from the server are not used. The header colours and the Privacy option in the login dialog's Options only take effect after a restart. The colour set should apply as soon as it is loaded, wherever the app reloads it.

Separately, the "Login successful" audit event (code 1020) is written before the user's account details are recorded, so it lacks the user's id. The event should identify the user who logged in.

The colour handling in `Default` is split in an odd way. There is a `reloadColors()` method, but its body is empty. At the one place I'm working in, a long block follows the call. That block reads `mycolors` and fills the appState fields. It sets `columnCount`, `pageNumber`, `rowHeight` and `pageSize`, and `backgroundColor` and `foregroundColor` when `buttonBackgroundColor` is present. It sets `totalPages`, `listItemCount`, `selectedIndex` and `lastIndex` from the header and table-header keys, each with a default. It sets `themeName` from `privacyURL`. So the mapping from server colours to appState runs only on that path. Any other caller of `reloadColors()` gets nothing.

That explains the first-start symptom. The colours are fetched at the start of the first run after registration. Any path that asks for a reload before that inline block runs sees stale appState values. That includes the privacy link that Options → Privacy reads from `themeName`. I still need to check every caller of `reloadColors()` to be sure which paths depend on it. Judging by the symptom, at least one runs before the login dialog shows.

The fix is to make `reloadColors()` do what its name says. I'll move the whole block into the method and leave the existing call in place, so that path behaves exactly as before. I could instead copy the block to each place that needs it, or add a second helper. Both would leave an empty method that looks like it works but doesn't. Keeping the mapping in one place means a new colour key changes one spot. I'll keep the defaults exactly as they are: white for `columnCount`, -1 for the button and header font colours, -16777216 for `totalPages` and `lastIndex`, 0 for `selectedIndex`, and `Color.rgb(0, 0, 50)` for `pageSize`.

There are a few edge cases. When `buttonBackgroundColor` is absent, `backgroundColor` and `foregroundColor` are left untouched rather than reset. When `privacyURL` is absent, `themeName` is left alone too. I'm keeping that behaviour. Running the method more than once is harmless because every other field is assigned outright. The method still relies on `mycolors` being populated by its caller, so I need to confirm that each call site loads it first.

The login audit event is a simple ordering problem. In the `matchCount.equals("1")` branch, `AnalyticsTracker.writeEventFile` receives `appState` before `userAccountInfoUpdate(pendingvisitdate, password)` runs. Probably the tracker takes the user id from appState, which at that point has not been set. I'll write the event after the update. The `selectedRecord = "OK1"` result and the failed-login branch stay as they are.

Tests should pin down both behaviours. For colours: on the first login after registration, the view with id 300004 should have the server's header colour `#0B3C5D` as its background. Options → Privacy on that same first start should open the privacy page and then exit, with no restart in between. For the audit event: the day's event file should contain a 1020 event with humanlog "Login successful for user: coordinator" and `userid="1"`.